The cancel-item screen code is full of redundant casts of adapter list entries to MyOrderDetailModel. These casts add noise and leave an unused-looking import behind. Clean up the cancel-item code so list items are used directly without casts, and behaviour stays unchanged.

In handleSelectedImage, when a view type 7 row exists (pos is not -1), I take cancelItemAdapter.arrayList[pos], cast it to MyOrderDetailModel, set reasonImages from cancelItemDetailViewModel.imageList and notify the adapter. The fragment does the same cast in its addImage path, in the return-address update for both landscapeAdapter and cancelItemAdapter, and in the branch that updates reasonImages. The adapters' arrayList is probably already typed as MyOrderDetailModel, so these casts are no-ops that the compiler flags. Dropping them, and the now-unused import here, is simpler than retyping the list or adding a helper. I still need to confirm the element type so the property assignments keep compiling.

Alongside this I rename the vague model2 to refundOptionPosition in the fragment. I also replace a magic shimmer view type 3 in TicketsListFragment with a named constant. Behaviour must not change. A test should check that selecting an image still updates reasonImages on the view type 7 row, and that nothing happens when there is no such row.